In the all-apps screen, long-pressing an app opens an overlay that you drag onto "Add to home screen". The overlay closes after a drop, or when the drag is released elsewhere, but Back afterwards probably doesn't go straight to the home screen, likely because the overlay leaves something behind for each long press. After adding a couple of apps and dismissing one overlay, a single Back should land on the home screen with the added apps in order.

Today the overlay removes itself by finding its fragment by tag and committing a plain remove. That hides the view, but it probably leaves the back-stack entry from when the overlay was shown. Each long press would add another entry, so Back pops dead entries instead of leaving all apps. The fix in the overlay fragment pops the back stack up to and including the LONGCLICKFRAGMENT entry, in every place that closes it: the drop handler, the uninstall path and ACTION_DRAG_ENDED. Popping the named entry is better than adding another remove, because it rewinds exactly what showing the overlay pushed.

The existing test only covers one drop on the add target, so it can't catch leftover entries. I want it to go through several overlay lifecycles in one session: add banana, add apple from another row, then open a third overlay and release the drag without a drop. The overlay must close on ACTION_DRAG_ENDED alone, since a drag released outside both targets never sees ACTION_DROP. Then a single onBackPressed must show "homescreenfragment", and the home grid must list banana then Apple. That pins both the navigation and the order of the saved favourites.

To keep the test readable I'll add a small helper that sends the drag-started event and then either a drop with the given clip or a drag-ended when the clip is null. Because the test now ends up on the home screen, the rest of the test must open all apps again before its next long press, or it would be long-pressing on the wrong screen.